The standard send-back flow skips the thumbnail step. When the send-back succeeds, it goes to a generic succeeded handler, so clip thumbnails are never uploaded and collected for the submission. Send-back should run the clip-thumbnail upload and feed its results, with the annotation layers, into the submission. It should also keep reporting progress to the listener.

Today StandardSendBackThumbnailCallback and StandardSendBackProgressFunction both take a StandardSendBackStage. Meanwhile SendBackSuccessCallback chains its request to SendBackSucceededCallback, so the thumbnail callback is never reached from that path. I want SendBackSuccessCallback to hand itself, the clips and the params straight to StandardSendBackThumbnailCallback in its succeeded step. That lets me drop the separate stage type as the holder. It is cleaner than adding another adapter that only forwards outer. To do this, the stage field in both classes becomes a SendBackSuccessCallback. The thumbnail callback reads stage.outer.core, so I still need to check that SendBackWhenLambda exposes core.

The thumbnail callback keeps a backgroundImageBodies list sized to the clip count. The thumbnail upload fills it, and the submission consumes it later. It currently holds nullable BodyInit<HttpClient>. I am changing it to ArrayList<File>, which makes the HttpClient import unused. This probably fits better with how the upload yields thumbnails, but the call to standardSendBackSubmissionDocument needs a look to confirm it accepts files. A test should check two things. A successful send-back must trigger the thumbnail upload once for the given clips. The submission must then receive one background entry per clip alongside the annotation package.